Picking a song in the audio editor leaks media players. Each time a song is fitted to the video, and again when the video ends, the old player is replaced without being let go. The tests also cannot check for this, because they have no way to see which players were made. Replaced players should be released, and tests should be able to confirm it.

Today the test helper `Phone.launch` installs a create listener on `ShadowMediaPlayer` that only sets the invalid-state behaviour to EMULATE. Nothing records the players that get made. In `AudioChangeActivity`, `newMediaPlayer` is reassigned to a fresh `MediaPlayer` in several places: the background task, its retry after `joinAudio`, and the post-execute path. The video-completion path sets it to null after pausing it. None of these release the old player, so it stays alive.

I'll have the create listener also add each player to a public list in `Phone`, and clear that list at launch so it only covers the current run. Callbacks may come from the background task, so the list is synchronized. Asking the activity to report its own players instead would put test hooks into app code.

The test fires the video's completion listener, then checks that every recorded player except `newMediaPlayer` and `orgMediaPlayer` is in the END state, and that those two are not.

Separately, the activity should only adopt the joined path when the process exits with status 0, and should return early when `CheapSoundFile.create` throws. That way a non-mp3 song is previewed as-is, and a second test for that is added.